The user-tag adapter still uses the old TextViewStyler, imported from `tf`, and calls its `style` method. The project is moving to one shared styler in the settings view package. The adapter needs to use that styler so tag chips keep their rounded, state-coloured background and the module still compiles.

At the moment, UserTagAdapter2 imports TextViewStyler from `tf` and calls `style(tagName, CORNER_RADIUS, colorRes)`. The colour resource depends on whether the tag is selected. The shared styler lives in `com.evtedor.setting.view` and its entry point is `applyStyle`. HistoryPreviewDocumentActivity is switching to it as well, with the same corner-radius-plus-colour arguments. It also drops the trailing `null, 0, 0` parameters it used to pass. That suggests the short three-argument form is supported, which is the form this adapter already uses.

So the fix here is only the import and the method name. The selected/normal colour choice and the text-colour logic stay as they are. Other callers of the `tf` styler probably still need a look. A test should bind a selected and an unselected item and check that each gets the right background colour with the expected corner radius.